Tapping a driver in the driver capacity list opens MineDriverViewActivity, but it doesn't show the right driver. That screen probably reads its driver id under the "DRIVER_ID" key, not "id", so the id gets lost. The tap should open the detail screen for the driver that was tapped.

Right now PersonYunLiActivity's onItemClick takes the clicked DriverPeople and starts MineDriverViewActivity with getDRIVER_ID() stored under the extra key "id". The detail screen most likely looks for the id under "DRIVER_ID", so it gets nothing and can't load the driver. I still need to check this against MineDriverViewActivity's intent handling. The car capacity list has the same problem in its own way, sending "id" where MineCarManageViewActivity probably expects "CAR_ID", so both get renamed together.

I'm changing the sender and leaving the receiver alone, because other entry points, such as MineDriverListActivity, probably already open the detail screen with "DRIVER_ID", and changing its reader could break them. Before relying on that, I should search for other launches that still pass "id". A test should check that the launched intent carries the tapped driver's DRIVER_ID under "DRIVER_ID" and that the detail screen loads that driver.